The data classes in the sysabex data layer, such as LocalFileDeleteRequestEntity, DynamicLinkEntity, MigrationSyncItemDbo and ForYouFileItemVo, import Intrinsics from a package named `unnamed` and call opaque helpers `p` and `g`. That package is not part of the Kotlin standard library. These classes should rely on Kotlin's standard runtime intrinsics, so they resolve against a real dependency and read clearly.

Right now LocalFileDeleteRequestEntity imports `unnamed.Intrinsics`. In the constructor and in `copy` it calls `Intrinsics.p(contentType, "contentType")` to reject a null contentType. In `equals` it calls `Intrinsics.g` to compare the contentType strings. Judging by the call sites and argument names, `p` is a non-null parameter check and `g` is a null-tolerant equality check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. Some of the sibling classes already import `kotlin.jvm.internal.DefaultConstructorMarker` from that same package, so the Kotlin runtime is probably on the classpath. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. I prefer that to writing local helpers or switching to `Objects.requireNonNull` and `Objects.equals`, because it keeps the exception type and message format that Kotlin callers expect.

The order of the three comparisons in `equals` stays the same, and it stays consistent with hashCode. DynamicLinkEntity, MigrationSyncItemDbo, ForYouFileItemVo and probably other files need the same edit, including setter checks that use the "<set-?>" name. I still need to search the project for any leftover `unnamed.` references. A stale comment in ForYouFileItemVo still says `Intrinsics.g`, so I should reword it. A test should check that a null contentType in the constructor and in `copy` throws with the parameter name in the message. It should also check that `equals` is true only when localFileId, contentType and serverId all match.